In the workout item view, the duration unit label is created with the same view ID as the distance unit label. Two children end up sharing an ID, so relative layout rules and lookups can target the wrong view. The duration unit needs its own distinct ID.

TTWorkoutItem is a RelativeLayout that builds its child TextViews in code. When it creates mWorkoutDurationUnit, it calls setId with R.id.workout_item_distance_unit. That is probably a copy-paste slip from the distance unit setup. Because of it, the distance and duration unit labels probably carry the same ID. RelativeLayout rules such as addRule with BELOW or RIGHT_OF, and any findViewById call, then resolve to whichever view matches first. Views can overlap or end up in the wrong place.

The simplest fix is to give the duration unit a unique ID with View.generateViewId() instead of adding a new XML ID resource. That only needs an android.view.View import. Before making the change, I need to check whether other code anchors to or looks up the duration unit by R.id.workout_item_distance_unit. Those places would need to use mWorkoutDurationUnit.getId() after it is assigned. generateViewId needs API 17, so the min SDK still needs a look. A test should check that the distance and duration unit views have distinct IDs.